Parsing a display-hinted value back into bytes fails or goes wrong in two cases. A decimal field whose value is too large for an int cannot be parsed. A fixed-length ASCII, text or hex field near the end of the input can read past the end. Both should parse cleanly.

In the decimal branch, the code takes the substring from sourcePos up to endIndex, runs it through Integer.decode, and widens the result to long. It then emits `number` bytes from high to low. Integer.decode throws on anything past the int range, so multi-byte decimal fields that need more than 31 bits cannot be parsed. It also accepts hex and octal prefixes, so a leading zero changes the meaning of a decimal field. Long.parseLong with radix 10 removes both problems. Values beyond long's range still throw, which is probably acceptable given the shifts top out at eight bytes.

In the other branch, the loop is guarded by `j < source.length()`, but characters are read at sourcePos. Once sourcePos is well into the string, j can still be small, and substring(sourcePos, sourcePos + 1) goes out of bounds. Guarding on `sourcePos < source.length()` ties the check to the actual read position. The hex path probably consumes more than one character per step and still needs a look.

Tests should cover a decimal value just above Integer.MAX_VALUE, a leading-zero decimal, and a trailing ASCII field that is shorter than its declared length.